When NoTxtDialog is built with the three-argument constructor (context, theme, listener), tapping OK does nothing for the caller, because the listener passed in is never notified. Callers who pick that constructor expect their delete callback to fire on confirmation.

Right now the three-argument constructor stores its argument only in `listener`. The OK click path calls only `onDeleteListener`, which the doc comment on that field spells out. So any dialog created through that constructor stays silent on confirm unless the caller also sets `onDeleteListener` some other way. The simplest fix is to assign the same listener to `onDeleteListener` in that constructor as well. I keep the `listener` field as is, since other code may still read it. Rerouting the click handler to check `listener` would mean touching the click logic and deciding which field wins when both are set. I am not doing that. I also update the field comment so it no longer says the constructor's listener is never invoked.

One edge case: a later setter call on `onDeleteListener`, if one exists, still replaces the constructor's listener. That matches the usual last-write-wins behaviour. Another: passing a null listener leaves `onDeleteListener` null, so the click handler probably needs a null check, and that is worth confirming. A test should build the dialog through the three-argument constructor, trigger the OK button, and assert that the supplied listener's callback runs exactly once.